In the family plaza screen, the background thread that builds the blurred header image falls back to the bundled default image when the URL is empty or loading fails. That fallback opens a resource stream and never closes it. It also reads the fragment's resources from inside the thread. The fallback should close its stream every time and should not touch fragment state off the main thread.

Inside the worker Thread there are two fallback branches: one for an empty familyUrl and one in the catch around getBitmap. Each calls BitmapFactory.decodeStream on resources.openRawResource(R.mipmap.lljytcbl_iv_bg_rect_default). decodeStream does not close the stream it reads, so each fallback leaks an InputStream. Calling resources from the background thread is also a problem. The fragment's resources getter probably throws if the fragment has detached by the time the thread runs, and that would crash the worker.

I will read resources into a local res on the main thread, before the Thread starts, and use res inside the thread. Each decode goes inside openRawResource(...).use, so the stream is closed even if decoding throws. I am leaving both fallback branches as they are rather than merging them, which keeps the change small. The radius of 25 in the fallback, the 20 passed to getBitmap and the rest of the thread stay as they are. A test should check that the fallback still yields a blurred default bitmap and that the stream gets closed.